When an error response comes back, the repository turns its body into an `ApiErrorModel` through a one-letter Gson helper named `c`. It takes the class first and the JSON second, the reverse of Gson's own order. Anyone reading the error branches has to look up this private helper to learn that it only parses JSON. The same helper is also copied into another repository class.

The error branches should read as ordinary Gson parsing, with nothing to decode. The result for every kind of error body must stay exactly as it is today.

Every request method in `MultiSourceRepository` handles failures the same way. It builds a `Gson`, reads `error.errorBody`, and calls `string()` on it if it is not null. It then passes the text to `gson.c(ApiErrorModel::class.java, json)` and wraps the result in `HttpFailure` or `ApiFailure` inside `ErrorResult`. If anything throws, the catch block falls back to the same wrapper with null. `c` is a private file-level extension, `Gson.c(type, json) = fromJson(json, type)`. It is only a renamed `fromJson` with the arguments swapped, and it adds nothing else.

The problem is readability. The name says nothing, and the reversed argument order invites mistakes if someone later copies the pattern and calls `fromJson` with the same order. It sits among other small private aliases under the comment about names the request methods read. Unlike those, it does not give a clearer name to anything; it gives a less clear one. So I will inline `gson.fromJson(json, ApiErrorModel::class.java)` at every call site and delete the helper.

I could rename the helper to something descriptive instead. That still leaves a wrapper whose only job is to call one library method. Another option is a shared function for the whole repeated try block, since the same few lines recur across all these methods. That would be a larger structural change to error handling, so I am leaving it out of this step. Inlining keeps each error branch as it is, minus the indirection.

Behaviour should not move at all, because the helper was a direct pass-through. When the body is null, `json` is null, and `fromJson` is handed a null string just as before. That yields a null model inside the try branch rather than going through the catch. Malformed JSON still throws out of `fromJson`, and the catch still produces the wrapper with null. The argument types stay the same, so overload resolution on `Gson.fromJson` should also be unchanged: a `String?` plus a `Class<ApiErrorModel>`. The inferred type of `model` stays whatever `fromJson` returns, as it did through the helper.

The helper is private to this file, so removing it cannot break callers elsewhere. Still, I need to search the whole file for any remaining use of `c` beyond the error branches I am editing. Any leftover call would simply fail to compile, which at least makes it easy to catch. The other repository class, `m_2`, has its own private copy of the same helper. Its `HttpErrorReason` and `ServerErrorReason` branches call it in the same reversed form, so those get the same treatment and its copy goes too. Doing both together avoids leaving the pattern alive in one place for someone to copy back. The explanatory comment above the remaining aliases still fits the helpers that stay, so it can remain.

A test should pin the three outcomes for both failure kinds. First, a well-formed error body should give an `ErrorResult` whose `HttpFailure` or `ApiFailure` carries a populated `ApiErrorModel`. Second, a missing body should give the wrapper with a null model. Third, a body that is not valid JSON should give the wrapper with null through the catch path. Running those against `m_2`'s `Failure` results as well would confirm both classes still parse identically.